The Javadoc on schedulerTimer in CountdownTask lists the guards that must pass before a Timer comes back. It names typeLevel() as the last one, and that name no longer matches the accessor in use. The comment should name the right one so readers trust the guard chain.

The comment above schedulerTimer lists six guards: pendingCount() < 0, retryLimit() >= 0, converterLevel() < 0, queuedCount() > 0, settingValue() > 0 and typeLevel() >= 0. It says any failed guard yields null. The method body only checks ConditionalResolver.pendingCount() < 0 before handing off to settingsGateTimer, so the rest of the chain probably sits further down, in settingsGateTimer and what it calls. Other comments in the project are being brought in line where the code now calls an accessor ending in Alt, such as Clock.nowAlt and TypeCasts.stageAlt. I expect the final check now goes through typeLevelAlt(), and I should confirm that down the chain before editing.

The fix is to rename that one reference to typeLevelAlt(), keeping >= 0 and every other guard as they are. Rewriting the whole comment isn't needed, and code behaviour doesn't change. No test covers Javadoc, but existing tests of the null-on-failed-guard behaviour should still pass.